The shared layout helper class and its static methods have one- or two-letter names such as a_2, w and r. These tell readers nothing about what the calls do. Calls in ViewUtils and the dialogs should read by purpose, with behaviour exactly as it is now.

ViewUtils wraps two helpers. setRecyclerLayout forwards to a_2.w to give a RecyclerView a linear layout manager. createLineText forwards to a_2.r to build a MyLineText from gravity, unit and size. The class Javadoc also calls them "a_2 steps". The helper class is being renamed to LayoutSteps, and its methods get descriptive names such as setRecyclerLayout and createLineText. ViewUtils has to follow, or it won't compile. I keep the wrappers' signatures unchanged and update only the call targets and the comment. That way callers of ViewUtils need no changes.

The dialogs DialogTransLang, DialogWebSelect, DialogPopupMenu and DialogOpenType call a_2 directly and need their calls, and all but DialogWebSelect (which uses fully qualified names) their imports, updated as well. Other references probably exist too, so a project-wide search for a_2 is still needed. Since nothing changes behaviourally, the build compiling is the main check. A test could confirm that setRecyclerLayout sets a LinearLayoutManager with the given orientation, and that createLineText applies the given gravity and text size.